The carpool reply adapter no longer compiles. It refers to the child-comment type as a direct member of `CarPoolCommonList`, but that type now sits under the list entry type. The reply list under each carpool comment must build and show replies again.

`CarpoolReplyAdapter` extends `BaseQuickAdapter` and is typed on `CarPoolCommonList.ChlidCommentsBean`. Its constructor and `convert` use the same type to fill name, content, time and avatar into the reused top-level comment layout. In the model, the child-comments bean now probably lives inside `CarPoolCommonList.ListBean`, because each list entry owns its replies. So the old qualified name no longer resolves. My fix is to qualify the type as `CarPoolCommonList.ListBean.ChlidCommentsBean` in the generic parameter, the constructor's list and the `convert` signature. I keep the misspelled "Chlid" as is, since renaming it would reach into the model and any JSON mapping.

Nothing in the binding logic changes, so the getters `getUser().getName()` and `getContent()` should still exist on the nested bean. I still need to check that whoever builds this adapter passes the list from the `ListBean`'s child comments with the new element type. A compile of the module, plus a screen with a comment that has replies, should confirm that the replies still render.